If an edition download is cancelled while its zip file is still downloading, the download manager keeps thinking a download is in progress. No other edition can then be downloaded until the app is restarted, and the UI can be left showing a download that no longer exists. Cancelling at that stage should leave the manager free, the same way cancelling earlier in the download already does, so the next edition can start right away. A test should cover cancelling during the zip download, and the existing cancel test should also check that the manager ends up idle.

In InfinityEditionDownloader's cancel path, each sub-download that has not finished gets cancel(b). For pageStructureDownloader that seems to be enough. For zipDownloader, a cancelled AsyncTask probably skips its completion callback, and nothing else calls the progress listener. The manager therefore never learns the edition stopped, and downloadInProgress() stays true. The fix is to call progressListener.interupted() (that spelling is the listener's) right after cancelling the zip task. I guard it with a null check on progressListener, and keep it inside the existing not-FINISHED check. That way a zip download that has already finished does not report an interruption twice.

I could instead have the zip task report from onCancelled, but that depends on the paused-looper scheduling and on the task having started at all. A task cancelled before it runs may never deliver anything. Reporting at the cancel site is immediate and does not depend on how far the task got. I leave a short comment saying that a cancelled zip download reports nothing itself. I still need to check that interupted() on the manager side actually clears the current downloader and is harmless if called more than once.

For the test, I want the zip download stuck mid-flight. I wait until a page PNG for dn-2026-12-10 has been requested. Then I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that never runs tasks. I read the manager's private downloader field by reflection, wait until its zipDownloader exists, cancel, and assert that downloadInProgress() is false. The existing cancel test gets the same final assertion, so both cancel points are pinned down.